The search screen's activity calls library and adapter methods by names that are unclear and that do not match the public APIs of RxJava, TabLayout, ViewPager, ContextCompat or the fragment manager. Its two search-box callbacks also carry names that do not describe what they do. As a result the screen is hard to read and probably does not build against the real libraries. The same cleanup is happening in the profile and follow/fans screens. I want the search screen to use the real API and callback names, and its behaviour must stay the same: debounced query updates, synced tabs with bold selected titles, cancel, keyboard search and history chip styling.

The activity's setup wires the search box to the presenter through an Rx chain written as a(300, TimeUnit.MILLISECONDS).d().b(...).a(...) and then subscribes with an a.a.d.d consumer whose single method is a(String). The comment above it states the intent. Every text change reaches the presenter after a 300 ms window, and the presenter decides between history and fuzzy mode. Read against RxJava 2, that chain is debounce, distinctUntilChanged, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a Consumer whose accept forwards to presenter.onQueryChanged. I keep that order and those two schedulers exactly, so the presenter is still called on the main thread and an unchanged query is still swallowed.

The tab block has the same problem. The adapter is built from i(), which I read as getSupportFragmentManager(). The loop bound pagerAdapter.b() is the page count, and each tab gets pagerAdapter.b(i) as its content. The selected and unselected callbacks reach the title through tab.b().findViewById(R.id.tv_tab_title), which only works if b() is the custom view. So b(i) has to produce a view, and I name that adapter method createTabView and set it with setCustomView. The adapter class also needs its count and view-building methods under those names, and I still need to check that. The listener anonymous class TabLayout.c with a, b and c becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The two sync listeners become addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The other screens in this cleanup use that same pairing.

The two overridden callbacks named setRootFocusHighlight and onKeyboardSearch are misleading. The first logs "onClickCancel outside" and finishes the activity. The second logs "onClickKeyboardSearch" and submits the edit text to presenter.onSearchSubmit. I rename them onCancelClick and onSearchClick. Because they carry @Override, the interface they implement, probably the search view's click listener, has to be renamed to match. Every other implementer of that interface needs the same rename, and those still need a look. Finally, ContextCompat.c on the history chip's text colour becomes ContextCompat.getColor. The getDrawable call next to it already uses the real name.

I could add thin wrapper methods under the old names instead of renaming call sites, but that would keep the unclear names alive. Since the sibling screens are being renamed outright, doing the same here keeps one vocabulary across the app.

A few edge cases follow from the new names. The bold and normal styling casts and dereferences getCustomView() directly. If createTabView returns a view without tv_tab_title, or a tab is ever added without a custom view, that throws. The comment documents this expectation, and I leave it as it is. The tab-to-page index correspondence depends on the loop using getCount(), so the tab count always equals the page count. Whether the first tab shows bold on entry depends on when it gets selected relative to when the styling listener is registered. The rename does not touch that ordering, but it deserves a look.

A test should pin down the following. Typing followed by a pause of 300 ms or more yields one onQueryChanged call. Repeating the same text yields none. The cancel callback finishes the activity. The search callback submits the current edit-text content unchanged. Tab and page selection stay in sync in both directions. Selecting a tab bolds its title, and unselecting it restores the normal weight.